The home screen's old soft-list adapter can crash in two places. The guide popup's positioning step fails when the row it measures has no gifts area. Download progress updates can also hit a row that has been recycled or reassigned before the update is drawn. The guide should quietly skip when it can't find both anchors, and download updates should always target the current row.

initHolderPosition scrolls to position 1, waits 200 ms, takes child 1's ViewHolder, and calls getLocationInWindow on both soft_type and gifts_layout. It already returns early when the child has no holder. But some row layouts probably leave gifts_layout null, and that produces an NPE. The simplest fix matches the existing early return: if holder.gifts_layout is null, bail out without invoking call. I'll update the comment to say the callback is skipped in that case too. Whether HomeGuidePopupWindow copes with never being called still needs a look. A test should cover a row without gifts_layout and confirm there is no crash and no callback.

downloadNotify currently calls findHolder(item.getSoftId()) on the caller's thread and captures the result. Then it posts to MyApp.handler. By the time the runnable runs, the list may have scrolled and that holder may belong to another soft. Moving the lookup and its null check inside run() means the holder is resolved on the handler's thread when the update is applied. A test should check that a notify arriving after the row scrolls away does nothing.